In the group header click handler of ExpandableRecyclerView, both the collapse and expand branches copy the holder into a local variable, then into a second local after the type check, before casting to QuestionViewHolder. This is noise. The branches should read plainly while behaving exactly as before.

Right now, when a header is clicked, onClick checks isGroupExpanded(position) and calls collapseGroup or expandGroup. Each branch then assigns holder to a RecyclerView.ViewHolder local vh. If vh is a BaseViewHolder, it assigns it to a BaseViewHolder local bvh, casts that to QuestionViewHolder, and calls collapse() or expand(). Neither local adds anything, since holder is already in scope. I can test holder directly with instanceof BaseViewHolder and cast it straight to QuestionViewHolder. The cleanup elsewhere in the project, which inlines single-use locals, points the same way.

I keep the existing instanceof BaseViewHolder guard and the cast exactly as they are, so behaviour does not change. If the holder is a BaseViewHolder but not a QuestionViewHolder, the cast still fails the way it does today. Whether the guard should check QuestionViewHolder instead is worth a separate look. A test should confirm that clicking a collapsed group expands it and calls expand() on the holder, and that clicking an expanded group collapses it and calls collapse().